The station picker configuration no longer compiles against the current station and travel-data models. Travel data now exposes its stations as a property rather than a getter, a station's SJ API id is now typed as possibly absent, and the location-button section's item list no longer type-checks as a list of generic adapter items. The picker class also can't expose its adapter state type because that type is module-internal. The picker should build again and behave exactly as before: same favourites, same sections, same filtering of removed stations.

Today `getFavouriteStations` reads `travelData.getStations()` and maps the emitted stations through the favourites stored in `mPreferences`. Station items, filter result items and fuzzy filter result items each pass `sjApiId()` straight into `mPreferences.isFavouriteStation`. The removal helper collects ids into a `LinkedHashSet<String>` before filtering the station list. All of this assumed a non-null id and a Java-style getter on `TravelData`. With the models now seen from Kotlin, `stations` is a property and `sjApiId()` is probably `String?`, so the calls that need a `String` fail. Separately, `mutableListOf(UseCurrentLocationItem())` infers `MutableList<UseCurrentLocationItem>`, which does not satisfy the invariant list type `Section<DiffUtilItem>` expects.

I'll switch to the `stations` property and give the list an explicit `DiffUtilItem` type argument. At the points where a non-null id is required I'll assert it with `!!`, not add null handling. Every station the picker deals with is expected to carry an SJ API id. Silently treating a missing id as "not favourite", or skipping it, would hide a data problem and change behaviour. The `contains` checks on the favourites list and the removal set already accept a nullable argument, so those stay as they are. I also need to make `AdapterData` public. The picker is a public abstract class and probably exposes that type in a non-private signature, which Kotlin rejects while the type is internal.

The risk is that a station without an id now throws where it previously passed through. Tests should cover three things. Favourites are returned only for ids stored in preferences, and an empty list comes back when there are none. Item favourite flags match the preferences. Removing a set of stations keeps the others in their original order.